The car-control fragments use a mix of older names for the shared base-fragment helpers (navigation, layout id, view setup, back button, view-model owner). The climate timer screen still calls the old navigation helper. It should use the unified name so the module builds against the shared base and reads the same as the other screens.

ClimateTimerFragment opens the timer edit screen from two places. Both call navigateTo with R.id.toclimatetimereditfragment, R.id.carcontrol_nav_host_fragment and a bundle. In one place key_is_a_new_climate_timer_plan is false, for editing an existing plan. In the other it is true, for creating a new plan. The base helper is being renamed to navigate across the module, alongside initViews, getResourceLayoutId and getViewModelStoreOwner in other fragments. Once the old name is gone, these calls will no longer compile. I could keep a deprecated navigateTo alias in the base class, but that would leave two names for one thing, and every other caller is moving anyway. So I am changing only the call name and keeping the arguments the same.

I still need to check that the renamed helper takes a Bundle as its third positional parameter, in the same order as before. I also need to check whether this fragment overrides any other renamed base hooks. A test should confirm that both paths still reach the edit screen and carry the right boolean for new versus existing plans.